The enable/disable performance optimization page reads the BPEL flow manager detail form out of the session into a local variable and never uses it. The page should keep the same output without this dead lookup and the import it needs, so the code is easier to read.

In _enableDisablePerformOpt, the service method casts the session attribute "com.ibm.ws.console.bpc.bpelflowmanager.BPELFlowManagerDetailForm" to BPELFlowManagerDetailForm and stores it in bfForm. Then it goes straight on to write the script block for greying out components. Nothing I can see reads bfForm, so the lookup does nothing except force the import of BPELFlowManagerDetailForm. I plan to drop the statement and the import. The other option is to start using bfForm, but nothing on this page asks for it. This matches the unused-variable cleanup in the sibling pages.

The cast is the one thing to watch. If the attribute held some other type, the cast would throw now, and after the change it won't. Page output stays the same otherwise. Before removing the import, I still need to search the rest of the class to confirm bfForm and BPELFlowManagerDetailForm appear nowhere else. A test should render the page with and without the form in session and check that the output is unchanged.